The buy screen in the shop crashes if a logged-in user taps the order action before the order details have loaded. It also crashes if they try to pay before a delivery address is available. Those taps should do nothing instead of closing the app.

When the user is logged in, the click handler goes straight to buyInfos.get(0).getList().getSurplus() to check for the "-1" expired marker. If buyInfos is still null, which probably happens while the order request is in flight or after it fails, that call throws a NullPointerException. payOrder() has the same weakness: it starts building the JSON request and reads from addrInfo, which may not be set yet. The branch sits inside a switch case, so I'll just break out when buyInfos is null. In payOrder() I'll return early when addrInfo is null. Both guards go before any work is done.

A toast or a reload would be nicer, but for now the fix is only to stop the crash. Staying silent keeps the change small. The expired-order and normal paths stay as they are.

A test should open the screen with buyInfos null and tap the button, then call payOrder() with addrInfo null. Neither should crash, and neither should send a request or call delOrder().